The recycled-cell image test in StoreHomeTest binds the cell at position 3. At that position the adapter pads a ConstraintLayout that this build's item layout does not have, so the test breaks before it reaches the case it means to check. That case is a failed load landing on a cell already recycled and rebound to the fifth template. The test should bind a cell that avoids the padding path and check only that behaviour.

The test builds a HotKeyStaggerGridAdapter with four templates that point at a real thumbnail and a fifth whose image is missing. It then creates a TYPE_ITEM holder and binds it to position 3. After a short sleep it recycles the cell and rebinds it to the fifth template. The existing comment says cells 3 and 4 belong to the first row and pad a ConstraintLayout that this item layout lacks. Binding at 3 therefore runs into that missing view instead of exercising the image-loading race.

I want to bind at position 0 instead. It points at one of the valid thumbnails, and the comment implies it is not one of the padded cells. The scenario stays the same: a pending load, a recycle, then a rebind to the failing template. Changing the layout or the adapter would be out of scope for this test. The position-3 comment no longer applies, so it goes too. The assertions after the rebind should still pin down that a late result from the first image never shows on the recycled cell, and that the fifth template's failed load is handled.